The method in ExposureTracker that builds the quoted exposure string repeats the same separator-and-quoting code for every optional field (aaid, item_log, group_num, screen_num, k). The copies are easy to get subtly wrong when a field is added or edited. I want that duplication gone while the produced string stays exactly the same for every combination of present and absent fields.

Right now each optional field runs the same sequence. If `buffer.length() > 1` it appends the `",` that closes the previous value. Then it appends the quoted key, `":"`, and the raw value, leaving the value's closing quote open. The final append closes with `"}` or `}` depending on the same length test. The only thing that differs per field is the key name and the value, so the logic belongs in one small private static helper that takes the buffer, the name and the value. I type the value as Object so the int `screenNum` fits alongside the strings. Boxing it and going through `append(Object)` prints the same digits as `append(int)`, so the output does not change. Each call site keeps its own guard (`TextUtils.isEmpty`, or `screenNum > 0`), because those conditions decide whether a field is written, and that is not the helper's job. The searchtab branch and the closing brace stay as they are.

The helper relies on the convention that every written value is left unquoted at the end, so its doc comment should state that. A test should pin the exact output for no optional fields, for a single field, for several fields together, and for `screenNum` at zero against a positive value, which should appear quoted as a string.